When a sales ticket, transfer, or stock-in/out record fails to load (for example, an id of "0"), tapping Print still tries to print it. Nothing has loaded, so there is nothing to print. Print should do nothing and leave the user on the detail screen.

The print screen already protects itself. Opened with no data, it shows "没有可打印的数据" and closes. The three detail screens probably do not check anything: LookSalesTicketActivity, LookTransfersActivity and LookOutPutRecordActivity seem to start the print flow from print_btn whatever their load produced. After a failed load, the user dismisses the error dialog, taps Print, and lands in PrintActivity with empty or partly filled data. I want each detail screen to remember whether its record actually arrived and ignore print_btn until it has. Leaning on PrintActivity's empty check alone is weaker. It depends on every field being empty rather than stale, and it starts and tears down a screen for nothing.

All three screens need the same guard, and LookOutPutRecordActivity is opened with its type extra as well as its id. The test should open each one with an id that fails, confirm the dialog, tap print_btn, and assert the current activity is still that screen. The existing successful-record print path must keep working.